On the notification center screen, if the delay bottom sheet is open when the activity is recreated (for example on rotation), the sheet comes back without a view model. Touching it then throws, so picking a number of days crashes instead of saving it. A sheet restored by the system should keep working and update the screen's delay setting.

Right now the sheet gets its NotificationCenterViewModel only through newInstance, which assigns it directly to the fragment's property. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and skips newInstance. The property stays uninitialized, and the existing comment says touching it afterwards throws. The observer and the value-change listener both depend on it. I could pass state through arguments, but a view model can't go in a Bundle. The host activity already owns the same view model, so the fix is to check in onCreate whether the property is initialized and, if not, take it from ViewModelProvider(requireActivity()). That gives the activity-scoped instance, which lives through recreation. It has to happen before generateStrings and any observers that follow. I'll update the newInstance comment to say a recreated sheet picks up the host's view model in onCreate.

A Robolectric test should open the days sheet, recreate the activity, find the restored sheet's npDelay picker, and fire a value change to 3. It should then check that the activity's NotificationCenterViewModel reports notificationDelayInDays with delay 3.